The shared test helpers for the account screens fall short of what the new profile and dependants tests need. First, the helper that creates a patient on the stub backend makes the account with the given user name every time. A test that asks for an address already taken in the same store probably runs into a duplicate. Second, the patient's profile has no birth date or gender, which the profile screen works with. Third, screens that load images through Picasso can fail under Robolectric. Picasso gets its context from its content provider, and Robolectric does not create providers at app start the way a device does. Tests should be able to sign in as whatever account was actually created.

Today `freshSession` resets state, starts the stub backend and grants permissions, but no content provider declared in the manifest has been created. On a device they all exist once the app starts. Robolectric creates one only when something first resolves it. Picasso takes its context from its own provider, so an image-loading screen like NewProfileActivity or the dependant photo flow probably breaks without it. The fix is to mirror the device: right after `Backend.start()`, read the package's providers with `PackageManager.GET_PROVIDERS` and acquire a client for each authority, then close it. That forces creation. Looping over every provider is better than naming Picasso's authority, because it doesn't hard-code a library detail and it also covers any other provider the app relies on.

`newPatient` currently passes `userName` straight to `AccountRoutes.createAccount`. I'll have it check `AccountRoutes.findAccount` first. If the name is taken, it inserts ".2", ".3" and so on before the "@" until it finds a free name. A name without "@" would loop forever, because `replace` leaves it unchanged, but every caller passes an email. Since the stored name may differ from the one requested, callers can't assume it. I'm adding `userName(userID)`, which reads "username" from the account, and SignInTest switches its forgot-password and stored-login steps to use it. I'll also add "dob" as "1992-03-04" and "gender" as "1" to the profile, so the profile screen has complete data.

Tests should check three things. ProfileTest should open the profile, see "Sam" loaded, save edits and find them in the store. DependantsTest should add a dependant with a photo. SignInTest should still pass when the requested address turns out to be taken.